Every lookup in the app's base-path URL map has to be cast to String, and some presenters also cast their view to a type it already has. The casts clutter each call site and hide type mistakes. Lookups should yield strings directly, with behaviour unchanged.

Right now each caller writes (String) AppContext.getBasePath().get("some_key"), for keys like "zixun_phoa_h5url", "contentinfo_url" and "all_lm_news". That probably means the map is raw or Object-valued. The cleanest fix is to give getBasePath a String-valued map type once, so every get returns a String and the casts can go. The alternative is a helper per key or a getString wrapper, but that would touch every caller anyway and leave the loose type underneath.

Behaviour should not move. A missing key still yields null, so the null checks on url and mListUrl still work. Where the result is concatenated, as with mItemId or "&p=", a null still becomes "null" exactly as before. In AtlasPersenter the cast on mView before setAdapter is also redundant, since mView is presumably already typed as AtlasView through BaseTitlePersenter<AtlasView>.

I still need to check that everything that fills the map stores only strings, and that no caller depends on the old return type. A test should show the build compiles with the casts gone, and that the share link and the other request URLs come out the same as before.